The project-option delete transaction calls the Realm query and results through unclear short method names (`o()`, `a()`). That makes it hard to tell that it finds every matching row and deletes it. It should read clearly as "find all matching records, then delete them from Realm," the same as the other Realm transactions being tidied.

In both branches of the transaction, the code builds a query. One branch queries `Option`, the other `ProjectFieldData`, and both filter case-sensitively on `projectId` and call `k(j)`. The code then calls `o()` to get a `RealmResults` and `a()` on that result. From how this is used elsewhere in the codebase, `o()` probably means `findAll()` and `a()` probably means `deleteAllFromRealm()`. Other transactions use those descriptive names, for example `SessionExpiryWriter` calls `findAll().deleteAllFromRealm()`. I will switch these calls to the named Realm API so the intent is obvious and consistent across the codebase.

I will leave the meaning of `k(j)` and `where2.a.d()` unchanged for now, since their purpose is unclear. Deletion behaviour should stay identical: the same matches are found and all of them are removed. A test should seed `Option` and `ProjectFieldData` rows for matching and non-matching projectIds, including ids that differ only in letter case. It should then check that only the exact matches that also satisfy the extra filter are deleted.